The episode grid popup still depends on the old app.video player event and spacing decoration. The player code is moving into its own app.player package, so the popup has to use that package's episode event and grid spacing. That way the episode pickers share one set of classes.

EpisodeGridPopup today imports PlayerEvent from app.video.event and SpacesItemDecoration from app.video.ui. It builds a 4-column GridLayoutManager and spaces the cells with a decoration whose size comes from R.dimen.player_grid_item_divder. The player pieces are being gathered under app.player. There, the event is app.player.event.PlayerEvent, which carries a 0-based episode index, and the decoration is app.player.ui.SpaceItemDecoration, which puts half a space on each side and a full space below. The sibling list popup is switching its PlayerEvent import the same way.

So I only change the two imports and the decoration's type and constructor. I keep the same arguments, the dimension cast to int and the context, so the grid setup and the dimen name do not change. I have not checked how the old decoration laid out cells, so whether the spacing looks the same still needs a look. Anything still importing the app.video classes also needs checking before those classes can go. A test should make sure the popup still inflates, has a 4-column grid, and that picking an episode posts an app.player PlayerEvent with the expected index.